The orders history screen still works with the old order model. Meanwhile the history interactor and the order details screen now pass around the newer order type. The fragment's selected-order state, the list it receives through showOrders, and the three adapter callbacks (open details, open the actions popup, open the radar) are all typed against the old model. Its data therefore no longer matches what the rest of the orders flow produces and expects. The screen should use the same order type end to end, so it builds and behaves as before.

Right now this fragment imports the old Order type and uses it in three kinds of places. It types selectedOrder, which is kept on the fragment because a single OrderActionsPopup instance is reused across rows. It types the list in showOrders, which simply hands the orders to the adapter. It also types the parameters of the three lambdas given to OrdersAdapter: the tap that starts OrderDetailsActivity, the one that shows the popup at an anchor view, and the one that builds a RadarActivity intent. The interactor now emits lists of TgfOrder, and OrderDetailsActivity reads a TgfOrder from extra_order_object. The old type in this fragment is the mismatch.

I only swap the type. The import and every annotation become TgfOrder, and the control flow and the reused popup stay as they are. I don't want conversion shims between the two order types. They would copy data on every emission and make it easy for the details screen to be handed something other than what it parcels out. The explicit lambda parameter types must match whatever OrdersAdapter declares, so OrdersAdapter probably needs the same rename. OrdersHistoryView.showOrders, OrderActionsPopup, and RadarActivity.createIntent also still need a look, because they are other consumers of this object.

Tests should cover three things. The list pushed through showOrders should reach the adapter unchanged. The order chosen from the popup should be the one stored in selectedOrder. Tapping a row should start the details screen with an order that OrderDetailsActivity can read back; otherwise that activity finishes immediately.